NoConnectionFragment, the "no connection" dialog with a Retry button, does not hook into the standard DialogFragment lifecycle. Its overrides and the helpers it calls have unclear names that do not match the framework API. The dialog should build its view through the normal callbacks, show without a title, and let the remote's keys reach it. This matters so it behaves like the app's other dialogs.

Right now the fragment overrides v(Bundle) and w(LayoutInflater, ViewGroup), calls an unexplained R() in the first, and attaches its key listener to a field called s0. None of these line up with androidx DialogFragment. So the title-less style, the inflated layout, the Retry focus and the DialogKeyListener probably never run as intended, or the class does not build against the real API. ClickAction is also imported from listeners, but it now lives in actions.

I'll override onCreate and call setStyle(STYLE_NO_TITLE, 0) in place of R(). onCreateView gets its proper three-argument signature, and the key listener goes on requireDialog() instead of s0. The body stays as is: Retry uses ClickAction code 13, it takes focus, and the key listener uses code 6. The same rewrite is going into ParentControlFragment, SubtitleColorFragment, MessageDialogFragment and MoreEpisodesFragment, so all the dialogs stay consistent.

One edge case needs a look. requireDialog() throws if the fragment is ever embedded rather than shown as a dialog, and it depends on the dialog already existing when onCreateView runs. A test should show the fragment as a dialog and check three things: it has no title, Retry has focus, and key events reach DialogKeyListener.